The player's control buttons don't stay in step with the playback service. When playback starts from the control listener, the seek-progress and status receivers are registered under a different package prefix from the one the rest of the player uses. The pause command extra carries that same mismatched prefix. The loop and record toggles are sent as system-wide broadcasts, while the player's other messages travel in-process. As a result, progress, pause, repeat and record may silently stop reaching their listeners. All player messaging should use the app's own names and one consistent delivery channel.

Today the click handler in MediaPlayerControlListener does five things. It builds the service intent with a "com.example.sikhworld.musicservicecommand" extra when pausing. It starts the service through an unclear helper, com.google.android.material.textfield.f_2.w, on O and above. On the fresh-start path it registers seekProgressReceiver and broadcastReceiver through another unclear helper, q1.b_2.a(activity).b(...), using "com.example.sikhworld.mediacenter.seekprogress" and "...broadcastallaction" filters. For the loop and record buttons it flips the static flag in AudioPlayerService and calls activity.sendBroadcast on loopIntent or recordIntent. The permission branch uses k0.l_2.a and i0.e_2.f for checking and requesting storage permissions.

The main problem is naming. MediaPlayerActivity.registerReceivers already uses "com.telretix.sikhworld.mediacenter.seekprogress" and "...broadcastallaction". The service is the code that sends those messages. So the receivers this listener attaches are probably listening for actions nobody sends, and progress and error messages go nowhere when playback starts from here. The command extra has the same issue. Whatever key the service reads, it is probably the telretix one, so the pause request would be ignored. I still need to check where the service reads that key.

The second problem is transport. The service now sends its broadcasts through LocalBroadcastManager.getInstance(...).sendBroadcast. The activity registers and unregisters through LocalBroadcastManager too. A plain Context.sendBroadcast never reaches a receiver registered with LocalBroadcastManager, and the reverse is also true. If the service registers its loop and record receivers locally, and it probably does given the direction of the rest of the code, the toggles from this listener never arrive. I'll send loopIntent and recordIntent through LocalBroadcastManager. I also need to confirm on the service side that those receivers are registered the same way, or the toggle breaks in the other direction.

I'll use the named androidx APIs instead of the unclear helper calls: ContextCompat.startForegroundService, LocalBroadcastManager registerReceiver, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MediaPlayerActivity and AudioPlayerService are moving to the same APIs, so the three files read alike and a future search for an action string finds every use. I'll keep the fully qualified names inline in this file rather than reshuffle its imports. The branch structure stays untouched. The pause extra is still only added when AudioPlayerService.paused is false and removed otherwise. The SDK 23 and 29 permission gates are unchanged. The flag is still flipped before the broadcast and before the button refresh.

One edge case needs care. On the fresh-start path the listener registers the two receivers directly, without the unregister calls that registerReceivers makes first. If that path can run more than once while the activity is alive, the receivers could be registered twice and deliver twice. This change doesn't alter that, but it is worth looking at. Repeated registration only starts to matter now, because the filters will finally match real traffic. Permission behavior is unchanged: canrecord is still set false after requesting and only set back to true if both checks pass right away.

A test should tap play from a cold start and check four things. The service's seek-progress broadcast should update the seek bar. A buffering or error message sent with the telretix action should reach broadcastReceiver. Tapping pause should deliver the telretix-prefixed command extra. Toggling repeat and record should flip AudioPlayerService.looping and recording, and the service-side receivers should see loopIntent and recordIntent through the local channel.